ChargeCardMainScreenLambda13's invoke forwards every captured value, plus the fixed changed mask, to chargeCardMainScreenLambda with the composer and p2 last. This hand-threaded restart call is brittle and hard to read. It should run ChargeCardTabLayouts as an ordinary composable call, with the same restart behaviour.

Today invoke passes list, tab, firstText, secondText, firstCardData, secondCardData, secondList, thirdList, filterStates, actions and changed to chargeCardMainScreenLambda, then p1 and p2. Only the composer and p2 come from the caller; changed is fixed at construction. Because the composer and flags are threaded by hand, argument order carries all the meaning, and the same brittleness exists in the related restart lambdas I'm converting alongside. My approach is to wrap a direct call to ChargeCardTabLayouts in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and p2. The compiler then handles composer plumbing, and changed no longer feeds the call.

The fields list, secondList and thirdList probably aren't typed precisely enough for ChargeCardTabLayouts. So I cast them to List<ChargeCardMainTab> and List<ChargeCardHistoryItem>, importing ChargeCardHistoryItem and Composable, and add @Suppress("UNCHECKED_CAST") on invoke. I need to confirm those element types match what gets stored. A bad element would only fail later, where it is read, not at the cast. A test should recompose the charge card tabs and check the lists render and the actions fire.